The shared confirmation dialog that BaseActivity provides for showTipDialog is stored in a field named reNameDialog. The name suggests a rename dialog, yet activities use it for general confirmations: putting goods on or off sale, deleting goods, abandoning edits, and deleting a size. The misleading name makes callers harder to read and maintain. The field should be named for what it actually is, with no change in behaviour.

In BaseActivity, initTipDialog creates a RuntViewTipDialog and assigns it to the protected field reNameDialog. showTipDialog sets its message and listener and shows it, and onDestroy dismisses it if it is showing. Subclasses pass the same field into listeners such as dialogClick and DeleteSizeDialogClick so a listener can close the dialog after okClick. In this goods-management activity, the "all on/off sale" branch, the single on/off sale toggle, and delete each pass reNameDialog. The dialog has nothing to do with renaming, so the name is simply wrong. The class's own comment already calls it the dialog used by showTipDialog.

Because the field is protected and referenced directly from subclasses, renaming it in BaseActivity breaks every subclass that still uses the old name. So I rename it to tipDialog, which matches initTipDialog and showTipDialog, and update every reference in the same change: the goods manager, search, and add-good activities as well as this one. Keeping the old name as an alias would leave two names for one object, so I don't. Nothing else changes: the same dialog instance reaches the same listeners. A compile of the project is the real check that no reference is missed. Beyond that, a quick manual check that the confirm and cancel buttons still dismiss the dialog is enough.